The view binding classes fail to compile because their bind methods look up view IDs through R.ViewIds, which is not where Android puts view IDs. FragmentCoachListBinding does this for container, edtSearch, the image, layout and text views, and the refresh and RecyclerView lookups. Several other bindings do the same, including the item branch bindings, the coupon dialog and the home fragment. Each lookup should use the standard R.id resource IDs so the module builds and each binding finds the same views as before. Names, types, null checks and lookup order should stay as they are.

Today FragmentCoachListBinding.bind walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The trouble is the source of the constant. Android's generated R class exposes view IDs under R.id, so R.ViewIds references probably do not resolve and the class cannot compile. This is not a single slip. ItemAvailablebranchBinding, ItemAvailablebranch2Binding, ItemBranchBinding, DialogVerifyCouponBinding and FragmentHomeBinding all use the same prefix, so the fix has to cover every binding in the module.

I could add some alias or wrapper class named ViewIds that forwards to R.id. That would keep an odd extra layer and might drift from the real resources. Pointing straight at R.id is simpler and matches how findChildViewById normally receives its IDs. The ID names stay unchanged, including irregular ones like ll_equipment_container and tvSwitchBrach. Those must match the layout XML exactly, so I will not tidy them.

The lookup order stays as it is, and other bindings document that it decides which ID the error reports. For example, ItemAvailablebranchBinding reports tvAddress when both tvAddress and tvDistance are missing. The casts and the views that are required but not stored in FragmentHomeBinding also stay. I still need to search the rest of the project for any remaining R.ViewIds use, since other bindings also change. A test should confirm the module compiles and that each bind succeeds on its inflated layout. It should also check that removing a view makes bind fail and name the first missing ID in lookup order.